The holder class the layout code uses for start, top, center and bottom positioning is called AlignmentCompanion, but what it holds are arrangement values. Row and column measure policies take them as their arrangement argument, while the real alignments come from ThemeTokens. Because of the name, readers mix the two up wherever a policy is built, in the settings widgets, the battery sheet, the company screen and the lazy list defaults. The class should get a name that says it holds arrangement constants, with every caller updated and no change to layout or runtime behaviour.

Today every row and column builder in SettingsWidgets passes a value from AlignmentCompanion as the first argument. RowColumnLayout.createPolicy gets AlignmentCompanion.Start or AlignmentCompanion.Center, and BoxLayouts.createBoxPolicy gets AlignmentCompanion.Top. The second argument is ThemeTokens.defaultArrangement or ThemeTokens.boxLayoutSpec. The local names do not help either. One spot calls the ThemeTokens value horizontalArrangement and another calls the same value verticalAlignment. So anyone reading these call sites cannot easily tell which slot is the arrangement and which is the alignment.

Other files point the same way. In ComposeUtils, AlignmentCompanion.top and AlignmentCompanion.bottom are typed as TopBottomArrangement, and rowStart is a RowColumnsKey handed to RowColumnLayout.row. Alignments there come from ThemeTokens.alignStart and alignCenterVertically. I take this to mean the class is really a set of arrangement constants that was given an alignment-sounding name, and that name is the cause of the confusion.

The fix I want is a plain rename of the class to ArrangementConstants, keeping every member name as it is. That means Start, Top, Center, top, bottom, rowStart, ROW_START and COLUMN_TOP all stay, along with the combine function. I considered two other options. One was to keep AlignmentCompanion and only fix the misleading local variable names. That would leave the class name lying at every other call site. The other was a forwarding class that keeps the old name alive. In Java that means duplicating the static fields and keeping two names in use, which is the very ambiguity I want gone. Renaming the members as well is tempting because their casing is uneven, but it widens the change and risks mixing up distinct fields. I'll leave that for later.

One edge case is ScopeHolder, which calls AlignmentCompanion.combine to merge the dispatch context with the font-cache dispatcher before adding JobHolder.INSTANCE and an ErrorHandler. It is unclear why a coroutine-context helper lives on this class. The rename has to carry that method over unchanged so scope construction behaves exactly as before. Moving it somewhere more fitting is a separate question. A second edge case is the reverseLayout choice in ComposeUtils between top and bottom, which must still pick the same two constants.

Beyond the settings widgets, the rename has to reach ComposeUtils, CompanyScreenContent, ScopeHolder and the class's own declaration. Other references probably exist in files I haven't touched yet. After renaming I'll search the whole project for any leftover AlignmentCompanion use, including string or reflective references if any exist. The compiler will catch the direct ones.

Since nothing should change at runtime, the most useful check is that the build compiles with no remaining reference to the old name. Existing layout or screenshot tests for the settings rows, the segmented items, the card column and the battery sheet should then pass with identical output. The spacing and alignment flags passed alongside, 48, 54 and 0, stay as they are. A small test on the scope holder confirming the combined context still contains the dispatcher and the error handler would guard the combine path.